When finishing a reindex, the check for whether the caller asked to keep a backup has to force an enum constant into the base `Flags` type before querying the flag set. That awkward, unchecked conversion obscures intent and could break silently. The flag check should read the requested flag directly, with no casting, and behave exactly as before.

In `FtsIndexStorage`, once a new index exists (it is null in failed mode), the code backs up the active index through `backupStorage.backupIndex` and then removes that backup right away unless `flags` contains `FinishReindexFlags.MakeBackup`. Today the check is `flags.hasExact((Flags) FinishReindexFlags.MakeBackup)`. That cast converts the reindex enum constant to `Flags` before it reaches `hasExact`. The cast is the real problem: it hides a type mismatch and silences the compiler. I want `hasExact` to accept `FinishReindexFlags` as it is, so the call becomes `flags.hasExact(FinishReindexFlags.MakeBackup)` and the `com.e1c.base.Flags` import goes away.

That means `flags` has to be a typed flag set over `FinishReindexFlags`. The supporting changes probably belong in the flags type and in the `FinishReindexFlags` declaration, and I still need to check both. Behaviour must not change: the backup is kept only when `MakeBackup` is present, and nothing happens when `newIndex` is null. A test should finish a reindex with and without `MakeBackup` and confirm the backup is kept in the first case and removed in the second.